Two toast helpers each keep their own copy of the rule that a toast must be shown on the main thread. This matters because FileUtils reports saved pictures from the image loader's threads. The plain short toast and the gravity-placed toasts should share one path, so they cannot drift apart and any background caller is handled the same way.

Today `showToastDefault` checks `Looper.myLooper()` against the main looper. Off the main thread, it posts itself to a main-looper `Handler`; on it, it calls `Toast.makeText` with `LENGTH_SHORT`. `showGravityToast` starts with the same looper check and re-posts itself. So the threading fix lives in two places, and the javadoc of `showLongGravityToast` points back at `showToastDefault` to explain it. I could pull the hop out into a small run-on-main helper. The simpler route is to let `showToastDefault` delegate to `showGravityToast` with `Gravity.BOTTOM` and `Toast.LENGTH_SHORT`. The gravity path already does the hop, so it becomes the single entry point. The explanatory comment moves there, and the javadoc no longer refers to the default method.

The cost is that the default toast is now placed explicitly by gravity rather than at the system's default spot. I still need to check which offsets `showGravityToast` passes, so that the default toast does not visibly shift. I also need to confirm that newer Android versions treat `setGravity` on text toasts as harmless. Callers keep the same signature, so nothing else should need to change. A test should call `showToastDefault` from a background thread and check that the toast is only shown once the main looper runs. It should also check that the message and short duration survive the re-post.